For app type "9", the symptom self-check offers past checks in place of hot words, and each past check appears as a single combined entry such as "发热,咳嗽". Tapping that entry probably selects the whole combination as one symptom. The list should instead offer the individual symptoms from past checks, each listed once. When there is no history yet, it should show the ordinary hot words rather than an empty list.

Today SymptomsLoadTask, when appName is "9", fills activity.hotWords straight from historyStore.getAllHistoryType6(). Those items carry names that are comma-joined symptom lists, one per past check. The tile therefore shows whole checks, and a fresh install probably shows nothing. I'll add a getHistory() method to CdssDatabaseHelper. It splits each type-6 name on ",", skips empty parts, keeps the first occurrence of each name in order, and wraps each in a new unselected DeduceItem. If nothing results, it returns getSyzSymptoms(). Doing this in the helper, rather than changing getAllHistoryType6, keeps the raw history as it is for any other callers, and the load task only swaps the call.

With repeated names, more than one list entry can share a name. In SymptomsOfSelf, the loop that sets the selected flag on selectedList stops at the first match. I'll drop that break so every entry with that name gets the same flag. In the test I'll pull the activity setup out of open() into start(), so a second start runs against the same database. The test then checks four things: "腹痛" shows first; searching 发热 and 咳嗽 passes both; on restart "发热,咳嗽" and "腹痛" are gone; tapping "咳嗽" sends just ["咳嗽"].